Shared images pile up in the app's share cache directory. Each share writes a new temporary file, and the files are removed only when the process exits, so a long-running app keeps collecting old copies. Earlier share files should be cleared so the cache stays small. The image being shared now must still stay readable after the chooser returns.

Right now the share path in ActionDispatcher makes sure cacheDir exists, or sets chooser to null if it cannot be created. It then writes the bitmap to a new file named with System.currentTimeMillis() and ".png" or ".jpg", depending on hasAlpha(). It closes the stream and calls imageFile.deleteOnExit() before getting the FileProvider URI. deleteOnExit only runs when the JVM exits, and an Android process is often killed rather than exited, so these files can probably survive even that. Each share adds one more file.

I'll empty cacheDir right before writing the new file. The previous share's receiver has had its chance to read by then, and the new image stays around after the chooser returns. Deleting right after the chooser comes back would break receivers that read the file later. listFiles() can return null, so I guard for that. I ignore the result of delete(), since a leftover file isn't fatal. I keep deleteOnExit and update its comment. A test should share twice and check that only the newest file remains.